When an activity start or end time can't be parsed, the "is now within this window" check in the goods detail adapter crashes with a null pointer instead of answering no. A malformed timestamp from the server should just mean "not in the window", not bring down the screen.

In judgeTime, two strings are parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". If either parse throws ParseException, the catch only prints the stack trace and execution falls through to beginTime.getTime() and endTime.getTime(). The failed date is still null there, so the method throws a NullPointerException. The comment above the method even documents this behaviour. Null inputs are already handled by the outer null check; what is missing is handling for unparsable ones.

The smallest fix is to return false from the catch block and to update the comment so it says unparsable input returns false. I'm keeping the inclusive start and end comparison as it is. The same fall-through pattern exists in several other adapters and activities, and they should get the same early return so all of them behave alike. A test should check that a malformed time1 or time2 gives false without throwing, and that valid bounds still include both endpoints.